In the triage (导诊) screen, a patient who picks one of their earlier consultations from the "past cases" (曾经) entry should have that complaint re-asked for the family member it was originally filed under. It should not be sent through the member-switch dialog again. We need a test that pins this down: the old complaint shows up in the chat, triage routes it to the right department (here eye care), and no member-selection dialog appears.

The existing TriageTest covers typing a symptom and the minimum-length toast ("描述至少需要2个字"). It does not cover the past-case path. For that I need a real prior order. I log in as a patient, read the first member id from /UserApi/getMemberList, and parse it with Gson's JsonParser, so I import com.google.gson.JsonParser. Then I post a consultation via /UserApi/makeConsultationOrder with that memberId and the content "眼睛干涩发红". After that I launch DaozhenActivity, click llCengjin, and tap the matching entry in the latest dialog.

The test should check three things. First, the chat list contains the complaint echoed back; the trailing space in "眼睛干涩发红 " is probably how the sent message is rendered and still needs a look. Second, the triage reply says "为您分配至【眼科】". Third, the latest dialog is not a DialogSwitchMember, because the member is already known from the case itself. I am only adding a test here, so production code stays as it is in this file. I call Backend.idle() twice after the tap, since the send and the triage reply probably run as separate async rounds.